A store list item shows no images when a store has more than three, and keeps stale images from a previously bound store when the new store has none. Stores with three or more images should show their first three, and stores with none should show no images.

Right now `bind` switches directly on `store.imgs.size()`, and only cases 3, 2 and 1 exist. A store with four or more images matches no case, so none of `firstImage`, `secondImage` or `thirdImage` is set. Because these views are rebound as the list scrolls, they keep whatever the previous store left in them. An empty list also matches no case and leaves the same stale images.

My fix is to switch on `Math.min(store.imgs.size(), 3)`. That way any larger list goes through the existing three-image path, which only reads indices 0 to 2. I considered a `default` branch, but it would need to copy that logic. I also add a `case 0` that sets all three images to null. Sizes one and two still leave later slots alone. That behaviour probably needs a separate look, and I update the doc comment to describe what `bind` does now. Tests should check that a list of four or more fills all three images from its first three entries, and that binding an empty list after a full one clears all three images.